Saving a document to the xdoc format and loading it back does not give the same document. A data source comes back with its query text and connection name mixed up: a query defined as "select 1" on connection "db" is reloaded with "db" as its SQL, so it cannot run. Translations added to a document (per-language key/text pairs) are not saved at all, so a report that switches language through its translation lookup loses every translation after a reload. Saving and reloading should keep each data source's connection and query apart, and keep every language's translations.

When DocLoader writes a document, each entry of rowSetMap becomes a rowset element with name, sql taken from getSql() and params taken from getParams(). On reading, it builds a QueryDef from the sql and params attributes in that order. QueryDef's params field is in fact the connection name used by the query, and the constructor is being reordered to take (doc, name, params, sql) so it matches doc.getRowSet(conn, params, sql). The existing round-trip test in DocModelTest shows the problem: it expects getSql() to return "db", which is the connection name and not the query. The format is also missing translations. XDoc holds them in a TranslationStore reached through getLanguage(), whose translations map goes from language name to a map of key to text. The writer never visits it and the reader has no branch for it.

For rowsets, I write the connection under an attribute called conn and the query under sql, and on reading I pass conn and sql to the reordered constructor. The name conn says what the value is, and no caller can misread it as query parameters again. Documents saved earlier with a params attribute would not get their connection back on load. That needs a look before I settle on reading conn alone.

For translations, I add one lang element per language, placed after the rowsets and before xdata, and I update the class comment to match. Each lang element carries a name attribute and holds one text element per entry, with the key as an attribute and the translation as element text. I use element text rather than an attribute so that long or multi-line translations stay readable. Values are written with String.valueOf. On reading, I create a TranslationStore only when the document has none, so several lang elements add into one store. The lang name and each key default to "" when missing. If getLanguage() is null, nothing is written.

The round-trip test should now expect getSql() to be "select 1" and should also check that getParams() returns the connection name. It should add at least two languages with a couple of keys each, save, reload, and compare every key and text. A document without translations should still round-trip with getLanguage() left null.